The update prompt keeps the most recent dialog in a static field, so the dialog and the activity it was built with stay reachable after the screen is gone. That leaks memory. The prompt should work exactly as before without holding onto anything after it is dismissed.

Right now UpdateDialog has a package-visible static Dialog updateDialog. buildDialog assigns a new Dialog(context) to it on every call. The class comment says this exists so the Cancel handler can reach the dialog. Because the field is static, the last dialog, and through it its Context, usually an Activity, outlives that activity until the next build replaces it. That is a classic leak. The handler doesn't need a class-level reference. Capturing a final local in buildDialog gives the anonymous listener the same access, and the reference goes away when the dialog does.

So I'll drop the static field, declare a final local updateDialog, and rewrite the comment. Since the field was package-visible, other classes in the package might read or dismiss UpdateDialog.updateDialog. That still needs a look, and any such caller must keep its own reference instead. A test should check that Cancel still dismisses the dialog, and that after dismissal and activity destruction nothing static in UpdateDialog still holds the dialog.